In AstConnection, the code that loads the trusted certificates keeps the return code of sdk.nb_11 in a local variable that is also called nb_11. The value and the method share a name, so the status checks are harder to read. Give the local a clearer name while keeping behaviour exactly as it is.

Right now the certificate-loading path calls sdk.nb_11(threadId, trustedCerts) and stores the int it returns in a local also named nb_11. That local then gets logged with "nb_11 returned " and checked. A value of 0x0F throws ChannelException with StatusCode.INTERNAL_ERROR. Any other non-zero value throws with INVALID_PARAMETER. Zero sets certsLoaded to true. Because the local has the same name as the method, the branches read as if they test the method, not its result. I'm renaming the local to result. That is the narrowest fix: I'm not changing the log text, the constants, or which status codes get thrown.

The rename stays inside this block, so nothing else in the file or the project has to change. It's worth a quick look that no other local named result is already in scope in this method, since that would not compile. A test would confirm that the mapping holds: 0x0F gives INTERNAL_ERROR, another non-zero code gives INVALID_PARAMETER with that code attached, and 0 sets certsLoaded.